GeneratedDescriptor calls helpers through the opaque class `ue.p0_2`, using single-letter methods `c` and `g`. Nobody reading it can tell what building the element descriptor arrays or producing `toString()` actually does. I want these calls pointed at the real kotlinx.serialization internal helpers under their proper names. Behaviour must stay the same, and the code should be readable and easier to maintain.

Right now GeneratedDescriptor's constructor copies the builder's element descriptors and the type parameters into arrays with `p0_2.c(...)`. Its `toString()` delegates to `p0_2.g(this)`. The names say nothing. From how they are used, `c` turns a list of descriptors into an array, which looks like kotlinx.serialization's `Platform_commonKt.compactArray`. `g` renders a descriptor as a string, which looks like `PluginGeneratedSerialDescriptorKt.toStringImpl`. I'll call those named functions directly and import them in place of `ue.p0_2`. Related code is moving the same way, with calls like `we.m_2.a` becoming `printQuoted` and the `ue` serializer classes being replaced. So I'm keeping to one convention rather than adding local wrappers around the opaque class.

The open question is whether the targets really match. `compactArray` probably treats a null or empty list specially, so I need to check what `p0_2.c` returns for an empty type-parameter list. The hash code lazily built through `Modifier(this, 15)` probably reads `typeParameterDescriptors`, so a different empty result could change equality or hashing. `toStringImpl` has to give the same text, meaning the serial name followed by the elements and their descriptors. It also must not call back into `toString()` and recurse. A test should build a descriptor with and without type parameters. It should then check that `toString()` output, `hashCode`, and equality against an identical descriptor are unchanged.